The serializer for TossFaceRegisterSdk decides whether to write each property by asking the encoder a question that carries no element index. Every field therefore gets the same answer, whatever the encoder's per-element default-encoding policy says. A format that wants defaults written for some fields but not others cannot express that. Fields whose value equals the default may be dropped or kept wrongly. Each of the six properties (primary, secondary, tertiary, enabled, quaternary, fifth) should consult the encoder's default policy for its own element index. Output should then match what kotlinx serialization formats expect for skipping or encoding defaults.

In the write method, each property is emitted when the encoder says so or when the value differs from its default. The defaults are -100 for primary, 1000 for secondary, 30 for tertiary, true for enabled, 4 for quaternary and 15 for fifth. The encoder check is `compositeEncoder.q(serialDescriptor)`, which takes only the descriptor. It cannot know which element is being asked about, so its single answer stands in for all six fields. The name `q` is unclear. It is probably meant to be the standard CompositeEncoder `shouldEncodeElementDefault(descriptor, index)` hook, which formats use to decide per element whether a value equal to its default is written.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` with the same index that the matching `encodeIntElement` or `encodeBooleanElement` call already uses. That gives index 0 for primary, 1 for secondary, 2 for tertiary, 3 for enabled, 4 for quaternary and 5 for fifth. I could keep `q` and add index-aware logic in a wrapper, but the proper interface method already exists. Routing through it keeps the file aligned with how generated serializers behave elsewhere. I want the index in every check to match its encode call exactly. Any mismatch would tie one field's policy to another field's slot.

The branches differ in shape. Secondary uses a negated check with the default comparison nested inside. Fifth branches on the check and then on `fifth == 15`. The interleaved `sequence` and `sequenceCursor` arithmetic, including `fifthStep`, has to stay untouched, since only the condition changes. `q` probably needs a look at its other call sites and at whether anything still implements it. Nothing else in this file needs to change for this fix.

A test should use an encoder that returns true for shouldEncodeElementDefault on some indices and false on others. With every field at its default, only the true indices should appear in the output. With a non-default value, such as primary set to something other than -100, that field should be written even when its index returns false. The enabled field is worth a separate case because its default is true and it goes through encodeBooleanElement.